The personal data tests never check the sex field after an edit. The test that edits name and birth date saves and then checks only the backend values. It never looks at what the personal info screen shows afterward. If choosing Male or Female on the edit screen were stored wrongly, or were shown on the info screen with the wrong label, no test would fail. I want coverage that picks each sex in turn, saves, and confirms that the info screen then shows "Male" or "Female". That way both directions of the round trip are pinned.

Today editScreen() opens the member center and clicks personalLL. It gets PersonalInfoActivity through next(), waits for nameTv to read "Amy Chen", then clicks editBtn and returns the edit activity once nameEd holds "Amy Chen". The edit test changes the name and the birth date, clicks sendBtn, waits for the edit screen to finish, and asserts only the stored Name and Birth. The info screen is a bare activity reference, so the test cannot bring it back to the foreground after the edit closes. It cannot check what the screen shows once the save is done.

To check the sex label, I need to drive the info activity's lifecycle. So I keep it as an ActivityController in a field, obtained through start() rather than next(). After the save, info.pause().resume() stands in for returning from the edit screen. That lets the screen's normal resume path, whatever it does, refresh its views. Then I wait for sexTv to match. I think this is closer to what a user sees than reading a field on the activity or only asserting the backend. The label is what can go wrong independently of the stored value.

I have to test both Male and Female, or one hardcoded or inverted branch could still pass. So the first save clicks mSexLL and expects "Male". Then I reopen the edit screen from the same info activity, click fSexLL, and expect "Female". The second open must wait for the updated name, "Amy Lee", not "Amy Chen". So I pull the editBtn-and-wait part out into a static editFrom(info, name) that takes the expected name. The save-and-check part becomes saveAndShowsSex(edit, label). editScreen() now calls editFrom with "Amy Chen", so the other callers behave the same.

Edge cases: the seeded member's starting sex is unknown to me. Going Male and then Female means at least one step is a real change whatever the start. The existing Name and Birth assertions stay, placed after the first save. start() probably lives in TestSupport next to next() and returns a controller. I should confirm that before relying on it.